The activity test helpers `open`, `next` and `rows` now live separately in both ReportTests and AdminTests, so the report, Data Guard and admin test classes each depend on their own copy. Tests should use one shared version in TestSupport, so the behaviour stays consistent and there is one place to maintain it.

Today StorageAndSpaceUsageTest statically imports `next` and `rows` from ReportTests. Its private `open` helper delegates to `ReportTests.open(server, screen, intent, reply)`. The admin tests, such as UsersTest, TablesQueryTest and JobsAlertLogBackupTest, get the same trio from AdminTests. This is probably parallel code that can drift. The test classes already lean on TestSupport for `intent`, `conexao`, `waitForList` and `clickRow`. So I'm moving `open`, `next` and `rows` into TestSupport rather than having one package's helper class import the other's.

`open` keeps the same argument order, so each call site only swaps the class name. Helpers that are really package-specific stay where they are: `json`, `chartLabels`, `chartValues` in ReportTests, and `sent`, `click`, `press`, `dialogAfter`, `message` in AdminTests. The TestSupport versions need to accept both the single-reply and varargs call forms. I'll remove the old copies once nothing references them. The existing assertions, such as the MemoryAdvisorTest row and detail text, should still pass unchanged.